In this gallery activity, several names say something the code doesn't do. A boolean passed through to the photo fragment's caption toggle is called `forceRefreshAll`. That suggests a wider refresh, when it seems to decide whether the caption change on a page is animated. The comment near the caption toggle repeats the "full refresh" wording. The single-column projection in the MediaStore lookup is called as if it held file paths. The scroll-state callback names its argument `position`. I want names and comments that match the actual behaviour, with no change to behaviour. The same clean-up is happening in the sibling gallery activities.

`refreshPhotoFragment` takes a position, a caption flag and a third boolean called `forceRefreshAll`. It bounds-checks the position against the adapter count, gets the fragment through `instantiateItem`, and passes both booleans straight to `setCaptionsVisible`. The caption-toggle code calls it with true for the current item only. The other live fragments get their state without that flag. The comment there talks about a "full refresh", but nothing here refreshes everything. The flag is simply forwarded per page. Probably the fragment uses it to choose whether to animate, though I want to look at `PhotoViewerFragment.setCaptionsVisible` to confirm before committing to the name `animate` and rewording the comment to match.

The other two names are smaller fixes. In the copy-and-scan path, the array given to `contentResolver.query` holds only `MediaStore.MediaColumns._ID`. Calling it `filePathColumn` is misleading when the path goes into the selection argument, so `projection` is the honest name. `onPageScrollStateChanged` receives a scroll state, not a page position, so the parameter should be `state`, as in the `ViewPager` listener signature. Its body is empty, so nothing else depends on the name. I'm renaming rather than restructuring, because the helper's shape is fine and only its vocabulary is wrong.

Every use of these names is local to the methods involved: one call to `setCaptionsVisible`, one `query` call, and an unused listener parameter. No signatures visible to other classes change. The neighbouring gallery activities are getting matching renames, and I'll keep the wording consistent with them. Since behaviour should stay identical, the useful test is a regression check on the caption toggle. The current page should receive true for the second argument. Other held fragments should receive false, and no new fragments should be created for pages the adapter no longer holds. Out-of-range positions should still be ignored.